The reminders job covers check-in and check-out reminders that Home schedules after syncing the coming shifts, but nothing checks what happens when a background sync goes wrong. If the server's answer comes back without any shifts, the sync worker should report a failure and leave things as they are. The stored shift and both of its alarms, the one before the start and the one at the end, should stay in place. A user with a flaky connection must not silently lose their reminders. This needs a test that proves it.

RemindersJobTest already shows that Home syncs the coming shifts and sets an alarm 15 minutes before the start. It also checks that a SyncSchedulesWorker is enqueued with its class name as a tag. What it never does is run that worker against a bad answer. I want to pin down the failure path. When attendancesWithTrash in the server's me query is null, doWork should return Result.failure(). The alarms for start - 15 * 60 and end should both still be there. The likely regression is a sync that clears the stored shifts or cancels alarms before it knows the new data is good, so the test waits for the first alarm and only then breaks the server document.

Running the worker through WorkManager is awkward here. As I understand it, WorkManager stays bound to the app of the first test in the run, so its factory would be the wrong one for this test's app. The worker needs this app's injected dependencies. BetterApp holds the WorkerFactory in a private field named factory. I read it with reflection rather than adding an accessor just for tests, which keeps the production code untouched. With that factory I build WorkerParameters by hand: a random UUID, empty data and tags, RuntimeExtras, a run attempt of 1, and a direct executor. Then createWorkerWithDefaultFallback gives me the real SyncSchedulesWorker, which I cast to Worker.

doWork runs on a thread of its own, as WorkManager would run it. The sync probably blocks on network calls that the test server and main looper have to answer, and calling it on the test thread could deadlock. I join with a 15-second bound so a hang fails the test instead of stalling the suite. An AtomicReference carries the result back across threads. If the join times out, the result stays null and the equality check on failure() fails clearly.

The imports need updating: assertNotNull, JsonNull, the androidx.work types (Data, ListenableWorker, Worker, WorkerFactory, WorkerParameters), BetterApp, and Field, Collections, UUID and AtomicReference. Nothing outside the test should need to change, provided the worker already handles a missing shift list by failing. If it doesn't, the test will show that, and the worker is where the fix belongs. The WorkerParameters constructor arity I use should be checked against the WorkManager version in the build.